The helper that builds the rows for running downloads in the library is named LibraryActiveListItems4. The name is opaque and numbered, so nobody can tell what it does or find it when searching. It should get a clear name that says it produces the active download list items. Call sites need updating to match.

LibraryActiveListItems4 takes the list of items and three untyped callbacks (retry, remove, cancel). It casts them to ArrayList<DownloadEntry> and (DownloadEntry) -> Unit and hands them to LibraryScreenActiveListItem. The behaviour is fine. The problem is the name: it starts with a capital like a type, ends in a counter, and says nothing about its job. The same cleanup is under way next door, where youScreenLambda0 becomes closeLabel and the deleteYt coroutine helpers become deleteYtJob. So I rename it to activeListItems, a lowerCamel function name that matches what the KDoc says it builds.

I keep the signature, the casts and the @Suppress("UNCHECKED_CAST") as they are. Tightening the types would also mean changing the caller's ComposableLambdaImpl wiring, and I don't want that in a rename. The one caller in AccountRepoLambda22 needs its import and call updated. Since this is a pure rename, a compile check is enough, plus a quick look that the library's active downloads still render and that their retry, remove and cancel actions still fire.